In ExamJobsInfoPresenter, the two "no data" fallback branches keep the view from getMRootView() in a local named examJobsView2. The trailing "2" has no meaning and makes the callbacks harder to read. The local should get a plain, descriptive name, with behaviour unchanged.

In both request callbacks of ExamJobsInfoPresenter, the fallback path fetches the root view into examJobsView2. It null-checks that view and calls showError("暂无数据", 0). The numbered suffix suggests there is a first examJobsView to tell it apart from, but nothing here needs that. So I'm renaming it to examJobsView in both places. The same cleanup is happening elsewhere, for example mRootView1 becoming view in LessonOpenPresenter and the i/str parameters getting real names in ActivityLauncher.

The change is a rename and nothing more. The getMRootView() call, the null guard, the message text and the 0 argument all stay exactly as they are. The only risk is a clash with another local called examJobsView in the same scope. The earlier branch of each callback, which returns before this point, still needs a look to confirm that. The compiler will catch a clash anyway. No new test is needed. Existing behaviour, meaning showError with "暂无数据" when no data arrives, is what should still hold.